When a new paragraph is inserted into a .docx, the editor copies the paragraph properties of the anchor paragraph, or of the last paragraph if there is no anchor. If that paragraph ends a section, the new paragraph gets its section properties too. The result is an unwanted extra section break, with duplicated page size and margins. Inserted paragraphs should keep the anchor's formatting and never add a section break.

Right now `DocxEditor` builds an inserted paragraph from `sample` (the anchor, or `model.paragraphs.lastOrNull()`). It passes `sample.pPrXml` straight into `applyAlignment` and wraps the result with the rendered runs in `<w:p>`. In Word a `w:sectPr` inside a paragraph's `pPr` marks the end of a section. So when the sample paragraph carries one, the copy becomes a second section end, and the document gains a section. This happens easily when inserting before the last paragraph of a section, or when the fallback is a last paragraph with an inline sectPr.

The fix is to strip any `w:sectPr` out of the sampled pPr before the alignment is applied, leaving everything else in place. The regex has to cover both the self-closing form and the form with children such as `w:pgSz`. A lazy match up to `</w:sectPr>` is enough because sectPr elements do not nest. I'm leaving the sample paragraph untouched, since it keeps its own section break. I'll also update the header doc comment. The test should build a document whose last body paragraph holds a sectPr with `pgSz`, plus a body-level `<w:sectPr/>`, then insert before that paragraph. It should assert the text order and that exactly two `<w:sectPr` occurrences remain after saving.